Code that makes requests through NetWorkUtils never hears when a request has finished. The library calls its own onFinished, but the signal stops there. Callers need to be told when every request ends, whether it succeeded or failed, so they can do cleanup such as hiding a loading indicator.

Right now the anonymous library callback inside NetWorkUtils handles onError by logging and calling callback.onfailed(). Its onFinished only writes "onFinished" through LogUtil.d and goes no further. A comment in onError even says that the library's onFinished does not reach the caller. So a caller that wants to run end-of-request work has nothing to hook into. It would have to copy that work into both its success and failure paths, and probably also the cancel path.

The fix is to forward the library's onFinished to callback.onFinished() and to update the comment in onError to match. Forwarding from the one place the library always calls is better than adding calls to each branch. I need to check that the caller's callback type declares onFinished, and that existing implementations provide it. I'm not sure whether the else branch of this method needs the same call. A test should check that onFinished fires exactly once after success and once after an error, and that onfailed still fires only on error.